The shared paging adapter, the API callback base class and the live API client have had their public methods renamed. The guard renewal ("sea patrol") screen still calls the old names, so it no longer builds against them. This screen needs to work with the renamed API and behave exactly as before: the same page loading and retry, the same expired-guard list request, the same reminder toggle, and the same row refresh. Requests should still stop delivering results once the screen has gone away. Nothing visible to users should change.

The fragment registers two view holder factories on its adapter: the renew rows and a static header whose bind lambda does nothing. It hands the adapter `PageCallback` through `setListener`. Its three `ApiCallback` objects override `isAvailable()` and return `isGone`. They cover paging, the expired-list request and the notice toggle. The toggle goes through `toggleGuardNotice`. `refreshSummary` finds the row with `getItemPosition` and redraws only when the result is zero or more. Elsewhere the adapter layer now uses `registerFactories`, `indexOf`, a `listener` property and `PageRequestListener.onPageRequest`. The pager exposes `pageCallback` as a property whose setter attaches the internal listener. So every old call here is dead.

I am doing a mechanical rename, not a wrapper or compatibility shim in the fragment. Concretely: `register` becomes `registerFactories`, and `setListener(PageCallback)` becomes assignment to `pageCallback`. That assignment still runs the setter that wires the pager's listener. `getItemPosition` becomes `indexOf`, which the pager base already uses to find its footer state. The client call becomes `changeGuardNotice`, and each `isAvailable` override becomes `isCancel`, still returning `isGone`. The new name fits that return value better than the old one did. I still need to confirm in `ApiCallback` that `isCancel` returning true means the result is dropped. If the old hook had the opposite meaning, keeping `isGone` would change behaviour, so I have to check.

The paging methods now take `List<Any>?` instead of `List<Any?>?`. I need to check that whatever this fragment passes to `setPageItems` or `appendPageItems` has no nullable element type. Tests should cover these cases. First page, next page and retry must still load. A tap on the reminder switch must flip a 0 or 1 status when the response has no body, and leave any other value unchanged. A summary no longer in the adapter must cause no redraw. Callbacks that arrive after the fragment is gone must be ignored.